In the special plan list presenter, the error paths compute an `isLoadMore` flag but then test `page > 1` again on the next line to decide whether to roll back the page. Make the rollback use the same condition as the flag, so the two cannot drift apart and readers see one decision.

In both failure paths of `TrainDashboardSpecialPlanPresenter`, the code computes `isLoadMore = page > 1`, then tests `page > 1` again to decide whether to decrement `page`, and finally calls `view.showSpecialPlanList(null, isLoadMore)`. The first path is the empty or failed result branch, and the second is the `onError` override. The comment says the flag is taken before the rollback so that a failed later page still appends. Repeating the comparison works today, but it means whoever edits the load-more rule later has to change it in two places per branch, and the comment's claim only holds while both expressions agree.

Branching on `isLoadMore` directly in both places fixes that and leaves behavior unchanged. The boundary stays where it is: page 1 is never decremented and is reported as a fresh load. Nothing else needs to change. A test should pin down two cases. A failure on page 2 decrements `page` to 1 and calls the view with `isLoadMore` true. A failure on page 1 leaves `page` at 1 and passes false.